The fragment factories in the activity package build on `f.b0.c.m` and `f.b0.b.a`. Those names are opaque, and so is their `a()` method. A reader can't tell these classes are plain Kotlin zero-argument functions. They should use the standard, readable Kotlin function types so they are clear and interoperate with Kotlin callers.

Right now SettingFragmentFactory extends `m` and implements `a<SettingFragment>`, both from `f.b0`. It overrides `a()` to return a new SettingFragment on every call, and it exposes a shared INSTANCE. The names are unclear, but the shape matches Kotlin's `Lambda` base and `Function0<R>`, with `a()` in the role of `invoke()`. I'll switch the imports to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, rename the override to `invoke()`, and fix the doc comment. I'm not writing a hand-rolled interface, because Kotlin code expecting `() -> SettingFragment` needs the real `Function0`.

CommunityFragmentFactory and VideoMaterialFragmentFactory need the same edit. Any caller that invokes `a()` directly has to change too, and those call sites still need a look. The constructor probably passes an arity to `Lambda`, so I should check it matches 0. A test should assert that `INSTANCE.invoke()` returns a fresh SettingFragment each time and that INSTANCE can be assigned to `Function0`.